Across the presenters, the local variable holding each network request observable is named `localWeatherInfoObservable`, even where the request fetches business info, updates a user cover, sends a verification code, or loads project, child, guest or grubstake data. The name has nothing to do with weather and misleads readers. Give these variables a neutral name that says what they hold, without changing behaviour.

In `BusinessFragmentPresenter`, both the `getMyInfo` call and the `updateUserInfoCover` call build an observable from `getModel()` with `NetParams` arguments and store it in `localWeatherInfoObservable`. They then subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and register the subscriber with `addSubscrib`. The same variable name is repeated in `EditPasswordPresenter`, `EditPaymentPasswordPresenter`, `MyChildPresenter`, `MyProjectPresenter`, `GrubstakePresenter`, `GuestListPresenter`, and probably other presenters as well. The name is unclear in every one of these places, so I'm renaming it to `requestObservable` everywhere. That name fits any request in these presenters.

I could give each call site its own specific name, such as `myInfoObservable` or `coverObservable`. A single uniform name keeps this a mechanical rename, though, and it matches the shared pattern. I could also pull the subscribe chain into a base-presenter helper, but that would change structure and is outside the scope of this task. The only thing to watch is that every use in each method is renamed together. Since it's a local variable, a missed use shows up as a compile error. The generic types, NetParams arguments, schedulers and `addSubscrib` calls stay exactly as they are. No behavioural test is needed beyond making sure the project compiles and existing tests still pass. I still need to search for any remaining occurrences in the files that aren't covered here.